The playlist load handler falls back to a one-day max age when the intent carries none, but it spells that day as a raw millisecond literal. A reader has to do the arithmetic to see it is one day. The default should read as one day at a glance and match the other playlist managers.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it uses the literal 86400000L. That number is 24 × 60 × 60 × 1000, which is one day, but nothing in the code says so. The same value appears in the sibling PlaylistManager classes, so I am changing them all the same way. I will use the framework's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I could compute the product inline or add a private constant, but the framework value already names the concept and avoids a per-class constant.

Behaviour should not change. DAY_IN_MILLIS is a long equal to 86400000, so the fallback stays the same. The null or empty filename path that goes to ERROR_LOADING is untouched. A test should check that an intent with no max-age extra still loads with a one-day limit, and that an explicit 0 still accepts a file of any age.